The helper that renders off-screen card layouts into bitmaps has a numbered name, createBitmap3, that says nothing about what it does. These layouts are the speaking/reading, daily, invite and achievement clock-in cards and the study-finish share image. Callers have to open the helper to learn that it lays out the view at a given size before drawing it. We want that helper to have a descriptive name so the call sites read clearly. Rendered images must not change.

Today ClockFinishFragment's message handler renders one of four card layouts into cardBitmap through ScreenUtils.createBitmap3 for messages 1450 to 1453. The four layouts are layoutCardSpeak, layoutCardDay, layoutCardInvite and layoutCardAch, each rendered at bitmapWidth by bitmapHeight. The result is shown in ivCard when ivCard is non-null, and kept either way so save and share still work. Another ClockFinishFragment and StudyFinishActivity call the same helper. The name "3" hides the real job, which is probably to measure and lay out a detached view at the requested size and then draw it. I'm renaming it to layoutAndCreateBitmap, which states both steps. I'm not adding a wrapper alongside the old name, because that would leave two names for one behaviour.

This is a pure rename, so arguments, control flow and the null checks on ivCard stay exactly as they are at every call site. I still need to rename the method itself in ScreenUtils. I also need to search the project for any remaining createBitmap3 callers, since a missed one won't compile. I should check whether numbered siblings such as createBitmap or createBitmap2 exist and whether they differ in a way the new name should distinguish. A test should confirm that the renamed helper still returns a bitmap of exactly the requested width and height for a view that was never attached.